The command-sending path in PinsBLECommandOperator does not compile. The read/write config is built with property assignments chained into a builder call, which Kotlin rejects, and other parts of the project are to move to property-style builders too. The config must be built the same way as before, with the same service, characteristics, command, response check and write gap, so the project builds and commands keep working.

Right now the config for each command is built by calling PinsBLEReadWriteConfig.Builder() and then chaining `.serviceId = …`, `.writeCharacteristicId = …` and `.readCharacteristicId = …` in with `.setCommand`, `.setResponseCheck` and `.setWriteGapDuration`. An assignment is not an expression that can be chained, so this can't compile. The builder probably exposes these values as mutable properties, the way the notify-config builder is to be used elsewhere. The natural fix is to open an `apply` block on the builder, assign each property inside it, and call `build()` on the result. I prefer this to going back to setter chains, since it matches how the other builders are to be used.

Inside `apply`, local variables take precedence over the receiver's members. So `command = command` and `responseCheck = responseCheck` would point at the locals and not the builder. I need `this.command` and `this.responseCheck` there. `writeGapDuration = writeDuration` has no such clash. The G1010R case stays the same: for a pcCommand monitorDataRead it still reads from the closed-loop collect characteristic, and every other case uses service.readCharacteristic. A test should check that the built config carries the service id, both characteristic ids (including that G1010R branch), the command, the response check and the write gap.